The reminder UI's voice-engine check task, and the classes that go with it, are typed against the opaque names N.b0_2 for state holders and O3.e_2 / O3.a_2 for callables. That hides what they are: Compose state objects and Kotlin function values. I want these classes to use the standard Compose state and Kotlin function types, so they read clearly and fit ordinary Compose/Kotlin code.

VoiceEngineCheck extends H3.i_2 and implements O3.e_2, whose entry point is f(Object, Object). It holds errorMessage and waiting as N.b0_2, next to a MutableIntState currentAttempt that already uses the real Compose type. The f method casts its first argument to the coroutine scope and runs a fresh copy built by o. The state fields are probably only read and written through getValue and setValue. So I can type them as androidx.compose.runtime.MutableState. The two-argument callable maps onto kotlin.jvm.functions.Function2, which means renaming f to invoke. I keep H3.i_2 as the superclass, since the super(2, continuation) call and o still depend on it.

Other classes need the same treatment. VoiceEngineReset, EditReminderSaveAction and ReminderSoundTestAction switch their fields, constructors, local variables and onDone to MutableState, Function0 and Function2, and b() becomes invoke(). Every call site that builds these classes or calls f or b still needs checking, including places not yet visited. A test should pin down that a check with a stale attempt leaves waiting and errorMessage alone, and that invoke still runs the copy built by o.